When a submission of a pending recovery key is running for one session, a session change for a different session is silently dropped. That session's pending key is then not submitted until some later session change happens to trigger it. The coordinator should still refuse duplicate concurrent submissions for the same session, but it should let different sessions submit independently. That way a busy account never blocks another account's escrow.

Right now DefaultRecoveryKeyEscrowCoordinator keeps one AtomicBoolean, isSubmissionInFlight, for the whole coordinator. onSessionChanged calls exchange(true) and returns early if the flag was already set. The finally block in the launched coroutine stores false again. Because the guard is global, a call for session B that arrives while session A's submission runs returns without launching. The existing comment even admits this: calls are dropped "even for another session." B's pending key then sits until another onSessionChanged for B comes in, which may never happen.

I want the in-flight state keyed by session. A concurrent key set from ConcurrentHashMap.newKeySet() of UserId fits well. Its add is atomic and returns false when the id is already present, so it is the same test-and-set as before, just per session. Removing the session id in finally keeps the property that early returns (no pending key) and exceptions still clear the mark. A Mutex or a map of Jobs would also work, but queuing or tracking jobs is more than the goal needs. Dropping duplicates for the same session stays the intended behaviour. Once the kotlin.concurrent.atomics imports and the ExperimentalAtomicApi opt-ins are no longer used, they go.

Edge case: a call for session A arriving just after A's remove in finally will launch again. That matches the old global behaviour. Tests should pin down three things. Two sessions changing concurrently both get their pending keys submitted. A second call for the same session while its submission is in flight does not launch a second submission. After a failure or an early return, a later call for that session submits again.